The pre-Android-8 notification path cannot be built. The compat builder and its big-picture and big-text styles are called through one-letter method names (o, p, n, t, u, k, a) that the support notification classes do not declare, so the project fails to compile. Older devices should get a working notification again: the given title and text, the small icon, the big-picture style, and dismissal when tapped.

In NotificationHelper, createCompatBuilder sets up a BigPictureStyle, a BigTextStyle and a NotificationCompat.Builder. Every call on them uses a short name like o, p or u. On O and later, the code that posts the notification goes through createChannel and createBuilder, but on older versions it calls createCompatBuilder(...).a(). None of these names match the real API. The letters also mean different things on each class: o sets the title on the picture style but the text on the text style. So I can't map them with one rule. I have to read each call from what it is given and what the comments say. The same kind of name fix seems to be going on elsewhere in the project, for ImmersionBar and the Rx chain, so the same cause is likely spread across several files.

The mapping is setBigContentTitle and setSummaryText for the picture style, setBigContentTitle(title) and bigText(content) for the text style, and setContentTitle, setContentText, setSmallIcon, setStyle(bigPictureStyle) and setAutoCancel(true) for the builder. The final call becomes build(). I am only renaming, so behaviour stays as intended. The builder still uses bigPictureStyle, and textStyle is still built but never attached, which I leave as it is. The fixed id 1 still makes each new notification replace the one before. A test on a pre-O device should check that one notification shows the title, the text and the icon, that it goes away when tapped, and that a second call replaces it instead of adding another.